In the make-record list adapter, the countdown code in each status branch stores the current time in a variable called `specifiedEnd`. The name reads as if it were a second deadline, so anyone reading the remaining-time calculation is misled about what is being subtracted from what. The variable should be renamed to say it is the current time. The countdown has to behave exactly as it does today.

In several status branches the adapter builds the end time by appending "000" to `item.getEndTime()`, parses it with `Long.valueOf`, and reads `System.currentTimeMillis()` into a local named `specifiedEnd`. It then subtracts that from `endTime` to get `millisecondDifference`. If the difference is negative it shows "00:00:00"; otherwise it formats the remaining time. The logic is fine, but `specifiedEnd` suggests a configured end point rather than "now". Next to `endTime` that makes the subtraction look like end minus end, which invites wrong edits later. I'll rename it to `now` in every branch that declares it, including the one with the `//剩余时间` comment, and change each use in the subtraction.

I'm keeping this a pure rename. It is tempting to pull the three near-identical blocks into one helper. That would change structure across branches whose other text, such as the `timeTextView` label, may differ, and I'd rather not mix that into a naming fix. Each rename stays local to its branch scope, so nothing else in the file depends on the old name, though I'll still check for stray references. Behaviour is unchanged, including the clamp to "00:00:00" for a deadline that has passed. Any test should only confirm that a past `endTime` still shows the zeroed text and a future one still shows a positive countdown.